When a column header is clicked to sort the table, the window's cursor switches to a wait cursor, but it never switches back once sorting ends. It stays as the busy indicator afterward, which misleads users. After a sort, the cursor should return to what it was before the sort.

In TableSorter's header-click handler, I fetch the root via SwingUtilities.getRoot(table) and set the predefined WAIT_CURSOR on it. Then the sort direction is decided, the sort runs, and _columnIndex is recorded, but nothing ever resets the cursor. The root is left showing the wait cursor indefinitely. I keep the root in a local Component, capture its current cursor before replacing it, and set that saved cursor back after _columnIndex is assigned. I restore the previous cursor rather than forcing the default cursor, so a custom cursor the application had set on the window survives.

Edge cases: the existing comment says getRoot returns null for an undisplayed table. That null dereference stays as it was. If the sort throws before the end of the block, the restore is skipped. I'd need to check whether the sort can throw, and if so whether a finally block is warranted. I'll need java.awt.Component imported. A test should pin down that the root's cursor after a sort equals the cursor it had before.